The QR code scanning activity and its related classes carry clutter that makes them harder to read and maintain. Every @Override annotation has a trailing comment naming the parent type, and some still name the old support-library classes. The decode path computes timing values that nothing reads and has a redundant early return. I'd like these classes cleaned up so the code reads as ordinary, idiomatic Java, with no change in behaviour. Scanning, result delivery and navigation to the result screen should all work exactly as they do now.

In the capture activity, each overridden method (onCreate, getScanConfiguration, getCaptureLang, isNeedTessData, isResultCorrect, decode, handleDecode) has an @Override annotation followed by a comment naming the type it overrides, such as BaseCaptureActivity or the support-library FragmentActivity. The annotation already documents the override and the compiler checks it. So the comment adds nothing, and it can quietly become wrong when the class hierarchy moves, for example off the support library. I'll keep the bare @Override annotation and drop the comments.

In decode, a local start is set from System.currentTimeMillis() at entry, and end is set once rawResult is non-null. Neither value is logged or passed anywhere, so both are dead and I'll delete them. In the success branch there is a `return` inside `if (decodeListener != null)` right after decodeSuccess(null, bundle). An unconditional `return` follows immediately, so the inner one is redundant. Removing it keeps the behaviour: whether or not a listener is present, the method still returns after handling a non-null result. The bundle is still built with Constants.KEY_RESULT_TEXT set to rawResult.toString(), and multiFormatReader.reset() is untouched.

The same tidy-up belongs in the sibling classes so the package stays consistent. That means dropping the @Override comments in QrcodeResultActivity, QrcodeProfileActivity and QrcodeScanConfiguration, and returning the Rect directly in getFramingRect. In HeaderSpanSizeLookup.getSpanSize, the flag built from two negated checks collapses into `isHeader(position) || isFooter(position)`. That returns mSpanSize for headers and footers and 1 otherwise, exactly as before. Probably other files in the module need the same pass, and I'll check them rather than assume.

Since this is meant to be purely behaviour-preserving, tests should pin down the observable results. A decoded frame should call decodeSuccess once with the expected text under KEY_RESULT_TEXT. A null listener should not throw. getSpanSize should return mSpanSize for header and footer positions and 1 for ordinary items. The framing rect math in QrcodeScanConfiguration should give the same rectangle for a few screen resolutions, including ones small enough to hit the MIN_FRAME_WIDTH clamp.